When one of the tabbed screens (the course list, the home screen, a course, a chapter, or my purchases) is turned with the device, the fragments from before the turn come back on their own, next to the tab the screen builds again when it starts. Old tabs pile up in the screen, may draw over one another, and keep running work no one sees. After a turn, each of these screens should show its first tab again and hold only that one fragment, nothing kept over from before.

Each of these activities seems to build its first tab in onCreate and put it into the R.id.fragments container, with the tab buttons (resGroup, myGroup, noteGroup, periodLayout) swapping in others. On a recreate, the support FragmentManager brings back every fragment it had from the saved state before onCreate runs, so the screen ends up with the restored ones plus a fresh first tab. That is the cause: the activities build as if starting clean but never tell the manager not to restore, nor clear what it restored.

I could instead keep the restored fragments and skip building a new one when savedInstanceState is present, bringing back the selected tab too. That needs every screen to save and restore its tab state and to rewire the tab buttons to fragments it did not create, which would probably break references the activities hold to their own fragments. Simpler and uniform is to have each screen start over after a turn: drop what the manager would restore and build the first tab as on a first start. Which way the restore is dropped still needs a look per activity, since each sets itself up a little differently; MyPurchasedsActivity in particular uses another tab layout.

The test should, for each of the five screens, wait for the first tab's content, tap another tab so more than one fragment has existed, recreate through the ActivityController, wait for the first tab's text again, and then assert that getFragments() holds exactly the fragment found by findFragmentById(R.id.fragments). CourseMainActivity and ChapterMainActivity need their real intents, so I reach them through the existing toCourse and toChapter helpers and rebuild from getIntent(). The edge case worth pinning is that a tab opened before the turn leaves no leftover fragment behind, not just that the screen shows the right text.